In TM25Fragment, the names around the two badges are misleading. The badge on the customer-service avatar is stored in a field named `vipBadge`. The cart-count badge is stored in `serviceBadge`. The method that fetches the cart count is called `loadVipInfo`. Anyone reading the fragment or its callbacks will mix up which badge is which. The names should say what each badge and loader is for, and runtime behaviour must stay exactly the same.

Today ServiceAvatarBadgeListener builds its NewBadgeView the first time it runs, if `fragment.vipBadge` is null. It attaches the badge to `mIvServiceAvatar` and then shows or hides it depending on whether the incoming list is empty. TM25CartBadgeHttpCallback does the same lazy creation with `fragment.serviceBadge`, which it attaches to `fl_cart`, and it sets the badge text to the cart total. The fragment starts that request from `loadVipInfo`, which calls `SecretApi.getCarts`. So "vip" names the avatar badge in one place and the cart loader in the other, and "service" refers to the cart badge rather than the service avatar. This is purely a naming problem. Swapping the names between the two fields would just produce a new confusion, so I'm giving each field a name that describes its role: `serviceAvatarBadge` for the avatar badge and `cartBadge` for the cart badge. I'm renaming the method to `loadCartCount`.

The fields are package-private and these listeners reach into them directly. That means the fragment and both callback classes have to change together. I also need to update the refresh-listener comment that mentions the old method name, and search the project for any other reference to `vipBadge`, `serviceBadge` or `loadVipInfo`. The null checks, the margins, the visibility values 0 and 8, and the fact that only the resume path loads the cart count all stay as they are. A test should check two things. An empty list leaves the avatar badge GONE while a non-empty list shows it. A positive cart total sets the text and makes the cart badge visible, while zero or less hides it.